When paying for the featured plan, the loading dialog can stay open forever. This happens if the server's answer lacks its expected keys, if the payment page returns something that isn't JSON, or if there is no connection. The user should see the generic unexpected-error message, or just get the dialog closed, so they can try again.

Today, in the payment callback and in the JavaScript interface's page handler, a JSONException is only printed. The progress dialog opened before the request is never dismissed, so the screen stays stuck on loading. OnErrorConecction is empty too, even though Eventos has already shown its connection toast. In the callback's catch I dismiss progress and show compraError with error_inesperado. That mirrors what the existing error branches probably do. The interface's handler likely runs off the UI thread, so there I go through activity.runOnUiThread and null-check progress before dismissing. For OnErrorConecction, a dismiss is enough, because the toast already explains the problem. I also null-check there, since a connection failure could arrive before any dialog exists.

A test should open the loading dialog and feed the callback a JSON with only "result". It should then check that the dialog is closed and the error text reads error_inesperado. It should do the same through showHTML with a non-JSON body. Finally, it should click pay with no active network and check that no dialog is left showing.